The room background preview screen uses the old crop-launcher class to pick and crop a background image. That class is being replaced by the project's combined permission-and-crop helper, and the list dialog's item callback has been renamed. As things stand the screen is out of step with both, so it no longer matches the shared APIs. The picker should keep working as before: on Android 13 and later it asks for image-reading permission, on older versions for storage permission, and then it opens the crop flow.

Today, when the user picks an entry from the ListDialog, the activity builds a CropLauncher.Builder from itself. On Android 13 and later it sets one permission, and below that WRITE_EXTERNAL_STORAGE. It then builds the launcher and calls requestPermission with a CropLauncher.CropCallbackAdapter, which handles onPermissionDenied and the crop result. The dialog's listener callback is now onItemSelected rather than onItemClick. Unless I rename the override, it probably stops compiling, or quietly stops firing if the interface supplies a default. The crop entry point also moves into PermissionRequest2.

I'm keeping the logic the same and only swapping types. The builder becomes PermissionRequest2.PermissionRequestBuilder.of(RoomBgPreviewActivity.this), and the built object is a PermissionRequest2. The call becomes showDefaultCropFragment with PermissionRequest2.CropCallbackAdapter. The version branch and the permission choices stay as they are, and the callback body with onPermissionDenied carries over. I'll swap the CropLauncher import for PermissionRequest2. I still need to check two things: that PermissionRequest2's builder exposes setPermissions with the same varargs shape, and that showDefaultCropFragment really asks for permission before cropping, the way requestPermission did. I'll also look for other callers of CropLauncher or onItemClick that need the same update. A test should confirm that the right permission is requested on either side of API 33, that denial still reaches onPermissionDenied, and that selecting an item opens the crop fragment.